Some local variable names in the edit screen's crop-and-save code are misleading. The width and height of the cropped region are named "widthBite" and "heightBite". The file returned when the bitmap is saved is named "sdcard". These names should say what the values actually are, so the code is easier to read and maintain, with no change in behavior.

In the method that trims transparent borders, the code works out left, top, right and bottom bounds. It stores the differences in widthBite and heightBite. When both are greater than zero, it crops the bitmap to that rectangle with Bitmap.createBitmap. The name "Bite" is unclear; these are simply the crop width and height, so cropWidth and cropHeight fit. Later, the save routine calls cropTransparentBorders and then saveBitmapToFile. The result goes into a local called sdcard, which is really the saved File, and the only use is the null check that sets saved to true. I'll call it savedFile.

This is purely a rename. The conditions, arguments and exception handling stay the same. Both variables are local, so nothing outside these methods needs updating. There is no new behavior to test. An existing check that a bitmap with transparent margins is cropped and saved should still pass unchanged.